The whirlwind entity test checks that the player is not moving by comparing the player's motion vector for equality with the shared zero vector constant. That is fragile and depends on that exact constant. The test should instead check that the motion has zero length, both in the assertion and in the loop that waits for movement.

Right now the test ticks a whirlwind placed at 0.5, 64, 2.5 and asserts that game.player().func_213322_ci() equals Vector3d.field_186680_a. Later it loops up to 50 ticks while the motion still equals that same constant. Both checks rely on vector equality with one particular zero-vector object or value. If the player's motion is stored or rebuilt differently, or if other changes in the project stop leaning on that constant, the equality can break even though the player really is still. Asking for the vector's length through func_72433_c() states the intent directly: the player is not moving.

I am changing the assertion to assertEquals(0, length) and the loop condition to length == 0. With that, the Vector3d import is no longer used and can go. Comparing the int 0 against a double length probably goes through the double overload of assertEquals, which still needs a check when compiling. An exact zero comparison is fine here because an untouched motion is exactly zero. The rest stays as it is: the final check that the upward component field_72448_b is at least 0.5, and the crit particle expectation.